The preferences screen holds the user's default location in fields named as if they were an event's coordinates, `eventLatitude` and `eventLongitude`. Everywhere else they are treated as the default location: they are read from the incoming "defaultLatitude"/"defaultLongitude" extras, updated from the place picker, and posted as "defaultLatitude"/"defaultLongitude". The mismatch makes the screen harder to read and invites mix-ups with real event locations elsewhere in the app. The code should name these values for what they are, and the screen's behaviour should stay exactly the same.

In the preference activity, two Double fields start at 0.0. They are overwritten in onCreate when the intent carries "defaultLatitude" or "defaultLongitude" strings, and reassigned from place.getLatLng() when the place picker returns. They are then sent with toString() as the "defaultLatitude" and "defaultLongitude" values in the POST through LbnWebService. Every use concerns the user's default location, yet the fields are called eventLatitude and eventLongitude. The names were probably carried over from an event-creation screen. Nothing is broken, but a reader has to check each use to learn what the values mean.

I'll rename them to defaultLatitude and defaultLongitude, which match the intent keys and the request parameter names already in use. I could add a comment or wrap the pair in a location object, but a rename is the smallest change that removes the confusion. All references sit inside this class: the declarations, the two assignments in onCreate, the two in the picker result handler, and the two addNameValuePair calls. Because the fields are private, nothing outside the class can depend on the old names. The string keys sent to the server stay exactly as they are, and so do the 0.0 defaults and the null checks on the extras. The related cleanup in AddBusinessActivity, which renames addCategoty to addBusiness, is the same kind of naming fix.

This is a pure rename, so a test should simply confirm the behaviour is unchanged. With the extras present, the values parsed from them should be the ones posted. After picking a place, its coordinates should be posted. With neither key in the extras, 0.0 should still be sent.